The test helper that reads the app's shared preferences builds a throwaway `Water` activity just to get a context. That is wasteful and indirect, and it may interfere with the activity under test. It should get the preferences straight from the application. The unused `AlertDialog` import should also be cleaned up.

Right now `prefs()` calls `Robolectric.buildActivity(Water.class).get()` and goes through `getApplicationContext()` just to reach `getSharedPreferences(Water.WATER_PREFERENCES, 0)`. Every call creates a new activity controller that nobody drives through its lifecycle. I only need a context, and the application context is the same one that activity would hand back. So `RuntimeEnvironment.getApplication()` is the direct route and doesn't drag activity construction into a preferences lookup. It should return the same preferences file, because the preference name and mode stay the same. That means tests that seed or assert prefs should see the same data the activity under test reads.

I add the `RuntimeEnvironment` import. I drop `android.app.AlertDialog`, which is probably unused now that dialogs are inspected via `ShadowAlertDialog`; I should confirm nothing else in the file references it. The existing tests that go through `prefs()` should pass unchanged. That is the check that the preference values seen by the tests stay the same.